In PluginBinder's rebind-failure path, the result of getSystemService(Context.ACTIVITY_SERVICE) sits in a local called `obj`. The name says nothing about what it holds. It should get a descriptive name so the kill-process logic is easier to read, and behaviour must stay exactly the same.

When mRebindServiceCount is 0, mRemoteService is still null and isKillProcessEnabled is on, this branch asks the app context for the activity service. It keeps the answer in a local named `obj`, checks it with instanceof ActivityManager, casts it, and then goes on to getRunningAppProcesses. The generic name makes the reader trace back to the getSystemService call to learn what is being tested. Other classes are getting the same treatment, with `obj`, `str` and `i` turning into names like `result`, `message` and `statusCode`. I'll rename this one to `activityService`, which says where the value comes from while it is still untyped.

I'm keeping the instanceof guard and the cast as they are, not folding them into a direct cast. getSystemService can return null or an unexpected type, and the guard covers both. Only the local's declaration, the instanceof check and the cast mention the name, so nothing else needs touching. There is no behaviour to test. Compiling, and the existing rebind or kill-process tests if there are any, should be enough.